The Java3D plugin's geometry cache can only be reached through its proxy interface. Other parts of the application that go through the mediator layer have no way to get geometry cache services from this plugin. The plugin's cache should also be reachable as the mediator-layer geometry cache, so those callers can use it.

Right now GeometryCache is an @ExtensionInterface class that implements only GeometryCacheProxy. Code written against com.renlerex.mediator.GeometryCacheMediator therefore has no implementation from this plugin. Adding a separate adapter class that wraps the cache would also work. But GeometryCache already holds the state and logic, so I'll have it implement GeometryCacheMediator directly. That keeps one instance behind both roles and avoids two caches drifting apart.

The class has to provide whatever methods GeometryCacheMediator declares. Where they overlap with GeometryCacheProxy, the existing implementations may already cover them. Any methods that don't overlap need new bodies. I still need to check whether the extension registration picks up the new interface automatically, and whether the two interfaces clash on any signature or return type. A test should look the plugin's cache up through the mediator interface and confirm it is the same instance reached via the proxy. It should also check that a value cached through one view can be read back through the other.